The comms-tool subscription use case, like several other use cases, data sources and trackers in the base module, can only be built by hand, and each caller has to pass the right IO dispatcher. We want the dependency-injection graph to build these classes directly and always give them the IO dispatcher. Other code also needs to trigger a refresh of the subscription config itself.

SubscribeToCommsToolUseCase has a plain constructor that takes a repository, many helper use cases and a bare CoroutineDispatcher. So something outside the graph has to build it and pick the dispatcher, and nothing guarantees that dispatcher is the IO one. The same holds for DebugSystemProperties, DashboardRemoteDataSource, NotificationAnalyticsTracker and the signal-map and video-call use cases, so I'm changing them together. I'll mark each constructor with @Inject and put the existing IODispatcher qualifier on the dispatcher parameter. An unqualified CoroutineDispatcher would be ambiguous, or would quietly bind to whatever dispatcher the graph offers. NotificationAnalyticsTracker also takes a CoroutineScope, which needs the ApplicationCoroutineScope qualifier for the same reason. Every other dependency these classes take must already be bound in the graph, and that still needs checking. The hand-written providers or factories that built these classes probably have to go, or they will clash with the injected constructors.

updateSubscriptionConfig is private right now. It stores the current timestamp and a random TTL, between 24 hours and 7 days per its doc, and isConfigExpired needs both values. I'm making it public so another caller can refresh the config directly, probably outside the registration path. A test should check that one call writes both the timestamp and a TTL within that range, and that the graph gives the use case the IO dispatcher.